Rotating the axis dash labels (for example with the angle spinner in the Dashes position chooser) and then clearing preferences does not put the labels back at their default rotation. Rotation should always be undone correctly, so that labels return to their default angle after a reset.

Today `setDashTextRotation(oldAngle, newAngle)` stores `newAngle` in `dashesAngle`. It then has every dash undo `oldAngle`, which is whatever the caller passes in. The preferences reload in `CategoryWindow.loadPreferences` passes 0. So after a rotation, each dash undoes 0 instead of the angle it actually carries, and the rotations stack up. The axis already tracks the angle it last applied in `dashesAngle`. I'll undo that value in the loop and only update `dashesAngle` afterwards. That is better than making every caller supply the right old angle, which is exactly what goes wrong now. `oldAngle` becomes unused. The comment in `loadPreferences` that justifies passing 0 is now misleading, so it goes.

There is a second issue in dash construction. `setRotationText(0, angle)` runs before `scaleText.setTransform(at)`, and that call replaces the whole transform, so the fresh rotation is probably lost. I'll apply the rotation after the flip and offset are set.

The test should record the default rotation, set the angle spinner to 45 and assert the rotation changed. After Clear, it should wait on the default font and assert that both dashes it checks are back at the default rotation.